In RESTClient, the methods that parse the bind-code and record responses store the parsed object in a variable called `userJSON`, even though it holds a bind code or a record, not a user. This misleads anyone reading the parsing code. The names should say what each object really holds. Behaviour must not change.

In the success branch, when `status` is 0, the bind-code method walks content → data → bindCode and reads "code". The other method walks content → data → record and reads "id". Both put the nested object in a local named `userJSON`, probably copied from a user-parsing method. Reading either one, you would expect user fields. I'll rename the first to `bindCodeJSON` and the second to `recordJSON`, so each name matches the key it comes from.

This is a local rename only. The JSON key paths, the returned strings, the `Log.d` line with the bind code and the `JSONException` handling all stay as they are. I'm not pulling the repeated content/data lookup into a helper. That would touch more code than a naming fix needs. Existing tests, if any, should still pass untouched: a good response gives the code or id, and a nonzero status logs an error.